The capture screen drives camera switching and the capture lock with bare numbers: 1 and 2 for camera direction, 0 and 1 for the shared capture state. A reader cannot tell what each value means, and the numbers can drift from what the camera manager expects. I want these spots to use the camera manager's own meaning for each value, so switching cameras and blocking repeated taps work exactly as before but read clearly.

Today the switch handler calls cameraManager.turnCamera with (byte) 1 when openBackCamera is true and (byte) 2 otherwise. The shutter handler only starts autoFocus when the static CameraManager.state is 0, and first sets it to 1 so further taps are ignored. The cancel or unknown-result branch and the save routine put the state back to 0. None of this is wrong in behavior. The problem is that the meaning lives only in comments and in whatever CameraManager does with these values.

CameraManager probably already defines named constants for these values: CAMERA_FORWARD and CAMERA_BACK for direction, and STATE_PREVIEW and STATE_WATTING for the state. I'll use those rather than adding local constants in the activity, so the manager stays the only place the values are defined. Before swapping, I need to confirm that CAMERA_FORWARD is 1, CAMERA_BACK is 2, STATE_PREVIEW is 0 and STATE_WATTING is 1, and that the direction constants fit the byte parameter. Otherwise the switch would silently flip or break. The mapping itself reads correctly: with the back camera open, turning goes forward. STATE_WATTING is spelled oddly, but it is the manager's existing name, and renaming it belongs elsewhere.

I'll also reword the comment on the tap guard so it describes "anything but preview" as blocking. The share path that unlocks capture may set the state somewhere else, and it still needs a look so no bare 0 is left behind. A test should show the same behavior as before: a second tap during capture does nothing, saving or cancelling re-enables capture, and switching toggles between front and back.